On the auth screen, tapping the privacy policy link does not show the policy. The text is passed on as if it were a web address, so the user gets a broken link instead of something they can read. Tapping the policy should open a plain dialog with the policy text and an OK button. Users need to be able to read the policy before they sign in.

As I understand it, tapping tvPolicy probably makes the presenter call showMessage on the login view with the policy text. That text is either the server's "policy" content or the bundled R.string.policy fallback. LoginView gets showMessage from AppView, and AppView's showMessage opens its argument as a URL, which makes no sense for a block of prose. I don't want to change AppView's behaviour, since other screens may rely on the URL handling. So I'll override showMessage for the login flow only. AuthActivity will show an AlertDialog with the message and an OK button that dismisses it. LoginViewState also needs its own showMessage and a ShowMessageCommand so the call goes through the Moxy view state like the other commands do. It should use OneExecutionStateStrategy, so the dialog is not shown again when the view reattaches. I'll leave a short note there explaining why this override exists.

The test builds AuthActivity, clicks tvPolicy, idles the main looper and reads the message view of the latest dialog. Which text appears depends on whether the server content has loaded, so the test accepts either the bundled string or AppServer's "policy" content. It should not hard-code one of them.